The bracketing mode screen's view model no longer builds. The classes it depends on now live in new packages: the call-to-action mapper, the parameter and value decoders, the notification manager, the timelapse settings manager, the camera settings provider and the grid state. The ramping and interval base classes it extends have also changed how several members are declared. Because of this, the bracketing tab cannot ship alongside the timelapse and auto-ramping screens, which have already moved over. The bracketing view model should compile against the current classes and behave exactly as it does today: same states, trigger zone, meter style and mode overrides.

Today the bracketing view model imports its collaborators from the old locations: `com.jallalio.unleashed` for the call-to-action, file, message list, name list, setting value and UI data classes, and `com.jallalio.unleashed.app.grid` for `GridState`. The sibling timelapse and ramping view models now import them from new places, such as `app.gallery.CallToActionUiMapper`, `app.device.decode.ParameterMapper`, `ValueFactory`, `app.gallery.NotificationManager2`, `app.layout.TimelapseSettingsManager`, `app.camera.settings.CameraSettingsProvider` and `ui.grid.GridState`. The old imports are probably what now fails to resolve. I'll import the new classes under the old names with aliases. That way the constructor and body, which refer to `FileManager`, `SettingValueMapper`, `UiDataProvider` and the rest, stay untouched. The timelapse and ramping files take the same approach. Renaming every use would be cleaner but would churn a file whose behaviour should not move at all.

The remaining breakage comes from member shapes. `BracketingState` overrides `state` from `ControlCenterStatus`. The base probably no longer exposes that as an open property, so I'll pass `state` straight to the superclass constructor. `isEnabled` needs care. If I want it as a function `isEnabled()` while keeping a property of the same name, the JVM getter would clash. So I'll store the flag in a private `enabled` and expose `isEnabled()`. The one read site in this file, where the setting-selection path checks `mutableControlCenterStatus.value as? BracketingState`, becomes `isEnabled()` with the same `?: false` fallback. Other callers of `BracketingState.isEnabled` elsewhere in the project still need a look, because property access will stop compiling there. `mutableControlCenterStatus` is provided by the ramping base as a getter over `_controlCenterStatus`, so that read keeps working.

`defaultTriggerAreaConfig` and `cameraInfoProvider` are declared here as properties. The timelapse view model already overrides `getDefaultTriggerAreaConfig()` as a function, so I'll switch both to function overrides with the same return values: `Zone5` and `MeterStyle.CLASSIC`. `cameraMode` and `screenTitle` stay properties, which matches auto-ramping moving its `screenTitle` to a property. `applyModeOverrides` now has to be an extension on `MutableMap<SettingType, TimelapseSetting>`, probably to match how the base declares it. Binding `val settings = this` at the top keeps the body, which sets all six settings to the one-element picker range, unchanged.

There are a few edge cases. The comment about both states carrying `true` still holds: a false result only arises when the current status is not a `BracketingState` at all, and in that case `updateModeState()` runs before the base opens the setting. I must not flip that default. Any overriding code that calls `applyModeOverrides(map)` with an argument must become `map.applyModeOverrides()`, so the base's call site needs checking.

A test should pin down the following. `Busy` and `Ready` both report `isEnabled()` as true. Selecting a setting while the status is something else, such as `Expanded`, triggers `updateModeState`. The default trigger area is `Zone5` and the meter style is `CLASSIC`. After overrides, each of the six settings holds a single-entry range whose selected value is its first entry. The screen title should still resolve `R.string.tab_bracketing`.